EventBus subscribers across the app check event codes against raw integers such as 1038, 999, 1006 and 1049. Those bare numbers are hard to read and easy to mistype between the sender and the receiver. Each event code should instead be referenced by a meaningful shared name.

Right now the video class detail screen's download subscriber checks `event.getCode() == 1038 && !isDestroy`, then casts the payload to DownloadInfo and compares its URL with the course's homework and courseware links. The same literal 1038 appears in the download fragments and in the course and paper detail screens. Nothing connects those copies to whatever code the download manager posts. Other screens have the same problem with 999, 1006, 1009, 1012, 1015, 1016 and 1049, and comments in a few places are the only hints of what a code means.

I'll add named constants to a shared EventCode class and refer to them at every comparison. That beats per-class constants, which would just duplicate the numbers again. Each constant has to keep its current value, or events will quietly stop matching. For the same reason, the posting side probably needs a look too, so that senders use the same constants. Codes I don't name yet, such as 1037 and 1050, stay as they are for now.